Switching background music is error-prone: a caller that wants a new track has to know which one is already playing and stop it first, or the two overlap. The sound manager should remember the current track and swap it in one step, with a way to stop it too.

The sound manager can already start a sound with playSound and stop one with stopTrack. stopDirTracks stops a fixed set of four names, but its own comment says this only works while those names still match the ones registered through primaryDirPath to quaternaryDirPath. Nothing records which track a caller last started, so each caller has to carry that state itself. Instead of adding another "stop everything known" routine with the same naming dependency, I will keep one field for the track last set, expose a getter, and add a setter that stops the old track, records the new path, and plays it.

Edge cases: before the first call the field is null, so nothing is stopped. A null path stops the previous track and leaves nothing playing. Setting the path that is already current stops it and then starts it again, which is a restart rather than a no-op. Sounds started directly through playSound are not recorded. Callers that now stop and start tracks by hand probably need a look so they use the setter. A test should check that going from A to B stops A and plays B, that null stops A and plays nothing, and that the getter returns the last value passed, including null.